Two video tool tests are unreliable. The square crop test sometimes reads the crop rectangle before the video frame has loaded into the crop view. The adjustment test sets the brightness seek bar's progress in code, which never runs the screen's real user path. Separately, copying several source files can make copies with the same name. The tests should exercise what users do and pass every time.

In cropToOneByOneGivesASquareVideo I only wait until the ratio RecyclerView has more than one child, then tap the second ratio and read cropRect from the CropImageView. If the view has no drawable yet, the crop rect probably is not based on a real frame, so the width and height check becomes a race. I'll look up the CropImageView once as window and wait until both conditions hold: the ratios have more than one child and window.drawable is not null. Then I reuse window for cropRect. In the adjustment part, assigning progress = 80 on filterVideoFilterSeekBar probably does not go through the listener the way a user drag does, so the filter may never take effect. I'll drag from half the bar's width to 80% of it with Tool.drag instead.

The file copy helper names each copy with System.currentTimeMillis(), so two files copied in the same millisecond would clash on the name. Putting the loop index into the name keeps them apart. The test should pin down that the 1:1 result is square and that the adjusted video keeps a duration of about 6 seconds.